When a player uses a milk bucket on the cheese press and an old metal block is missing, the hint to surround the press only appears if the block at x+1 is the missing one. If the block is missing on any other side or below, the player gets no message at all and cannot tell why the press does nothing. Every missing metal block, on any of the four sides or below, should produce the same "Surround all sides except top with Old Metal Blocks" hint.

The procedure checks for OLD_METAL_BLOCK in a chain of nested ifs. The first check is x+1, then x-1, then z+1, and then the remaining metal checks. Only the outermost check, x+1, has an else that sends "Surround all sides except top with Old Metal Blocks" to a ServerPlayer. The comment in the code says so: failures of the other four metal checks send nothing. The inner ifs simply close without an else, so a player with a gap anywhere but x+1 gets silence. The fire and netherrack checks deeper in the chain already have their own hints.

The fix I'm choosing keeps the nesting and gives each of the four inner metal checks an else branch with the same actionable-bar message, mirroring the outer one. I could restructure this into a single combined condition, or into a helper that reports the first missing position. That would be tidier, but it would change the shape of a long procedure for no behaviour gain, and the per-level else follows the pattern the file already uses. I'll also update the comment to say that any missing side or below gives the same hint.

Edge cases: a player holding something other than milk still takes the outer else, which I leave alone. Non-ServerPlayer entities still get nothing, because every branch is guarded by instanceof. A test should remove each metal block in turn, and the block below too, then confirm the same hint appears each time. It should also confirm that the fire and netherrack hints still appear once all metal blocks are present.